The phone-confirmation UI tests copy the same setup into every test. Each one enters a number, presses Continue, waits for "Enter the code from the SMS" and reads the delivered code from the auth stub. Two of them also copy the inline arithmetic that makes a wrong code and waits for "Wrong code". Because of this, the tests are hard to read, and a change to the flow or to the number format has to be made in several places. I want each test to state only what it checks, with the same behaviour and coverage as now.

All three tests in PhoneConfirmTest start with the same steps. They type a ten-digit number into "Phone number", click Continue, wait for "Enter the code from the SMS", and two of them then call AuthServer.lastCode with the same number prefixed by "+7". Two of them then build a wrong code by raising every digit by one modulo ten, put it into the field with performTextReplacement, and wait for "Wrong code". The full international number is written out as a literal next to the local one, so the two copies can drift apart. The wrong-code expression is also a dense one-liner that nobody wants to read twice.

I'll pull these steps into two private helpers. The first takes the local number, runs the entry steps, and returns the code the stub delivered, building the "+7" form itself so the number appears only once per test. The second takes the real code and types a wrong code of the same length, then waits for the refusal. I keep these inside the class rather than in the shared rule. They depend on this screen's labels and on the Russian prefix, so other auth tests probably have no use for them. The wrong code differs from the real one in every position, so it can never match by accident, as long as the stub keeps issuing digit-only codes.

The third test, screenStaysHeardAfterFailedResend, currently reads lastCode only after the failed resend and "Stay". With the helper it captures the code before the resend and types that code at the end. That is only equivalent if a resend made while AuthServer.unreachable is true never records a new code. It probably doesn't, because the request never reaches the stub. I'll check that in AuthServer before relying on it. If that holds, the test now states its point more directly: the code that was already delivered still signs in.

Test behaviour must not change. deliveredCodeSignsIn still gets a refusal first and then a token. sameCodeIsSentAgainAfterNetworkFailure still sees "The code could not be checked." after the wrong-code step. The failed-resend test still finishes with the token. The MRGS tracker tests get the same kind of cleanup in their flush-and-wait loop. Nothing in the production code changes.